In the settings screen, the version fields have misleading names. The one called `latestVersion` holds the installed app's version, and `appVersion` holds the version the server reports. The value passed to the settings adapter is called a visibility, but it is really the id of the item to highlight. The fragment manager in the two dialog helpers has an unclear name. Anyone reading the update check has to work out backwards which number is which. I want the names to say what they hold, with update detection, the highlighted item and the dialogs behaving exactly as they do now.

Right now `SettingActivity` has two public doubles, `latestVersion` and `appVersion`. In setup, `latestVersion` gets `DeviceUtils.versionNumber(TivimateApp.version)` and `appVersion` gets `DeviceUtils.versionNumber(appInfo.getApp_version())`. The comment next to the check says to highlight the update item "when the reported version is newer". The check is `appVersion > latestVersion`. So it is correct, but only once you notice that "latest" is actually the installed build. When the check passes, a local called `newVersionVisibility` is set to 14; otherwise it is -1. Both results are the item id handed to `SettingAdapter`, not a visibility value.

The fault is purely in the naming, and the names are close to inverted. I'll rename the fields to `installedVersion` and `latestVersion`, matching what they hold. The comparison then reads as `latestVersion > installedVersion`, with the same meaning as before. I'll rename the local to `highlightedItem`. I'm not changing what the fields hold or the direction of the comparison. I'm also not folding the test into a shared method yet. The aim is that a reader can trust the names, without adding new structure.

Reusing the name `latestVersion` with a different meaning is the risky part. Both fields are public. `SettingItemHandler` reads them in its case 14 branch, which decides whether to open the update dialog. If I only renamed inside the activity, that branch would stop compiling on `appVersion`, and its `latestVersion` would now name the other value. Replacing just `appVersion` there with `installedVersion` would leave the result inverted. So that branch has to become `activity.latestVersion > activity.installedVersion` in the same change. I'll also search the project for any other reader of `appVersion` or `latestVersion` on this activity. `appVersion` disappearing shows up as a compile error, but a leftover `latestVersion` would not.

In `showClearHistoryDialog` and `showHideCategoryDialog`, the variable `w1` becomes `fragmentManager`. The logic stays as it is. If a fragment with the dialog's tag already exists, `FragmentHelper.removeExisting` is called and no new dialog is opened. Otherwise the dialog is shown under its tag. For the hide-category dialog, `callback` is still set to `SeriesAddSource.defaultCallback` first.

For edge cases, equal versions must still give -1 and no highlight, because the comparison is strict. Both fields start at 0.0, and the ordering relies on `versionNumber` putting "1.10" above "1.9". A test should check three cases. When the reported version is newer, item 14 is highlighted and selecting it opens the update dialog. When the versions are equal or the reported one is older, nothing is highlighted and item 14 does nothing. A multi-digit case such as installed "1.9" with reported "1.10" should also be checked, to confirm the activity and the handler stay in agreement.